Fragment request codes are hard-coded as bare integers across screens, for example 40018 for the edit-family bottom sheet in the family profile screen. Nobody can tell what a number means, and a typo silently opens the wrong screen. Each code should be referenced by a readable, shared name.

Today FamilyProfileFragment passes the literal 40018 to Utils.showBottomSheet when it opens the edit-family sheet. The same pattern appears elsewhere. Bookings and notifications show the order detail sheet with tag 40008. Login and profile activities default to 40001. Reports use 40012, OTP goes to 40019, and sign-up uses 40010 and 10002. These numbers have to match whatever the routing code switches on, and nothing ties them together. I'll refer to the codes through named values on the existing RequestFragment class in the constants package. Here that means RequestFragment.FRAG_EDIT_FAMILY, plus the import.

The main risk is a name that resolves to a different integer than the literal it replaces. I need to confirm FRAG_EDIT_FAMILY really equals 40018, and check each other swap the same way. Behaviour should not change. Probably the routing side that reads these codes should use the same names too, which still needs a look. A check that each named value equals its old literal would pin this down.